CSTDBStmt is built with bare integer execution types such as 4, which readers cannot decode without looking up what each number means. Callers across the codebase should instead state the execution kind by a readable name, so that a wrong type is easy to spot in review.

In this class, loadMMLCmd and the method that prepares pcps_comm_mmlcmdparam_s each construct a CSTDBStmt with the literal 4. Other call sites use 4 in the same way: each calls prepareProcedure and reads rows back, so 4 apparently means a procedure query. Callers also pass 1, 2, 3 and 5, and from the surrounding code these look like insert, update, plain SQL query and procedure create/update/delete. Nothing at the call site says so, and a mistyped number would still compile.

I will switch to the named constants in CSTExeType and use TYPE_PROC_QUERY here. If those constants keep the same values as the old literals, this file behaves the same and only needs the new import. CSTDBStmt's constructor probably still takes an int, so the values do need confirming. Every other caller changes in the same pass. A test should check that each constant matches the number it replaces.